The sale-price calculation callback still uses the old names for the progress dialog and the result views on the sale activity. Its sibling callbacks on the same screen are moving to the new dialog name, so this one no longer matches. The callback should close the same progress dialog as its siblings, on both success and failure. It should fill the same result views it does today, with exactly the same text and visibility. After a price check, users must see no change: the same title, converted price, price range, fee, yields and remaining term.

Today SalePriceLoadCallback reaches into the activity for a progressDialog field. On failure and on success it dismisses that dialog if it is non-null and showing. After handleResponseError passes, it shows resultContainer and resultLayout and puts the over-limit or within-limit message into resultTitleView. The title depends on whether overPriceLimit is exactly "1". It then shows detailLayout and fills detailTitleView with the formatted convertPrice plus "元". resultMessageView gets the priceMin ~ priceMax range. totalLabelView gets cashFee, totalAmountView and statusView get holdYield and matYield as percents, and tipView gets remainTerm plus "天".

The need comes from the rest of the sale screen. UpdateSaleStateCallback, TransferAgreementCallback, SaleInfoLoadCallback, UpdateSaleSaveCallback and UpdateSaleLoadCallback are all switching from progressDialog to progressSelfselect. That is probably because the activity now exposes its dialog and views under names closer to the layout ids: llResult, linearLayoutCalculateTips, tvCalculateTitle, linearLayoutCalculateTipsTwo, tvCalculateTipsOne, tvCalculateTipsTwoDetail, tvTotal, tvTotalAmount, tvStatus and tvSaleAmountTips. If this callback keeps the old names, it either stops compiling or dismisses a different dialog from the one the screen opens, and that dialog would stay on screen.

I will only rename the references. Each old name maps one-to-one onto a new one: resultContainer becomes llResult, resultLayout becomes linearLayoutCalculateTips, resultTitleView becomes tvCalculateTitle, detailLayout becomes linearLayoutCalculateTipsTwo, detailTitleView becomes tvCalculateTipsOne, resultMessageView becomes tvCalculateTipsTwoDetail, totalLabelView becomes tvTotal, totalAmountView becomes tvTotalAmount, statusView becomes tvStatus, and tipView becomes tvSaleAmountTips. I could instead add accessor methods on the activity or keep alias fields under the old names. But the sibling callbacks already touch the activity's fields directly, and aliases would leave two names for one view. A plain rename keeps this callback consistent with the others.

The mapping has to be exact, because the view names do not describe what they hold. tvTotal receives cashFee, tvTotalAmount receives holdYield, and tvStatus receives matYield. I will keep the comment that warns about this and update it to the new names, so the next reader is not misled. The formatting calls, decimal patterns, digit counts and suffixes all stay as they are. So do the exact "1" check for overPriceLimit, the space-stripping of the response, and the toast text "操作失败，请稍后重试".

Other code may still use the old names. I still need to check the activity itself: where it creates and shows the dialog, where it binds these views, and anything else that touches them, such as click handlers or a reset of the result area. Those must use the same names, or the dialog this callback dismisses will not be the one that was shown. The further callbacks on this screen should also be searched for leftover uses of progressDialog or the old view names.

A test should pin down that a failure response dismisses the showing progressSelfselect and shows the toast. A successful response should also dismiss it, make llResult, linearLayoutCalculateTips and linearLayoutCalculateTipsTwo visible, and show the over-limit title only when overPriceLimit is "1". Each of convertPrice, priceMin/priceMax, cashFee, holdYield, matYield and remainTerm should land in its mapped view with the same formatting as before. A response that handleResponseError rejects should leave the result views untouched.